In the ESP32 combo config screen, the distance values read from the range spinners sit in variables named after RSSI. That is misleading, because the request also sends a real RSSI value from a separate spinner. A comment even has to explain that "rssiHigh" holds the range text. The names should say what the variables hold, with no change to what gets sent.

In esp32ApiJsonRequest, the text of range_high_spinner and range_low_spinner goes into rssiHigh and rssiLow. Each is split on whitespace into arr_rssiHigh and arr_rssiLow, and only the first token, the number before " Meters", goes into pwas_rangeHigh and pwas_rangeLow. The actual RSSI value comes from rssi_low_spinner and goes into pwas_Rssi. So "rssi" means two different things a few lines apart, and the comment spends a sentence explaining a name that should explain itself. The fix is a plain rename to rangeHigh, rangeLow, arr_rangeHigh and arr_rangeLow, after which that explanatory sentence can go. I'll keep the short note that only the token before " Meters" is sent.

The URL string, the parameter order and the split regex stay exactly as they are. Values are still joined in as raw text. The same misnaming probably exists in the NonTag ESP screen and the SSH-based NonTag_EditConfig, so I'll rename there too to keep them consistent. Behaviour should not change. A test could check that "-70", "1.5 Meters" and "7 Meters" still produce ...?update_conf=null&pwas_Rssi=-70&pwas_rangeLow=1.5&pwas_rangeHigh=7.